In the gift tests, and in the game, PK and room-service job tests, a wait for a condition that never comes true does not stop the test. The test carries on as though the wait succeeded, and then fails later with a confusing error, such as a missing element or a wrong balance, or it may even pass. Every wait on the device should fail the test right where it times out. That way a failure points at the step that actually went wrong, and a test can no longer pass on a condition that was never met.

The tests drive the app through `device.run(...)` and then call `device.waitFor { ... }` to let the app and the test server catch up before the next step. `waitFor` gives back a Boolean, most likely whether the condition held before it gave up. Every call in this class throws that value away. Some calls are followed by an assertion of the same condition. Examples are `assertEquals("999", balance())` after waiting for the balance, and the combo check after waiting for three `GIFT_SEND_NOTIFY` pushes. Many others have nothing after them. A timed-out wait therefore goes unnoticed and the test moves on.

The cost shows up in several places. After `device.run("tap Send")` in the backpack test, the next check does catch a held gift that never went to zero, but only by accident. In `openPanel`, `roomWithSeatUsers` and `gift`, a wait that fails is hidden from every test that uses them. In `gift` the failure then appears as a `NoSuchElementException` from `gifts.first`. In the custom-gift test, a missing "expires in" label turns into an exception from `firstNotNullOf` inside `hours()`. Some waits only exist to put the app in the right state for the next tap, for example the one on `room_rank_entrance` being shown. If one of those times out, a later tap goes to the wrong screen and the error says nothing useful. The `hours() > 300` wait after Extend, and the wallet waits at 200 and 100 coins, are probably guarded only by what comes next, if anything guards them at all.

The simplest fix is to wrap each call in `assertTrue(...)`. It needs no change to `waitFor` itself, keeps every call site readable, and makes each wait fail at its own line with a clear stack trace. I also considered making `waitFor` throw on timeout. That would change its contract for any caller that uses the Boolean on purpose, such as a wait whose failure is an accepted branch, and I would have to check every such use across the project first. Wrapping the calls is local and explicit, so I'm doing that. The same wrapping goes into the other job test classes that use `waitFor` the same way, including `GameJobsTest`, `PKJobsTest` and `RoomServiceJobsTest`, so the tests behave the same throughout. Any remaining callers elsewhere still need a look.

I leave the existing follow-up assertions in place even where they now repeat the wait's condition. Several of them carry a message of `device.texts().toString()`, which shows what was on screen when they fail, and keeping them makes no difference when the wait has already passed. I'm not adding messages to the new `assertTrue` calls. The failing line is enough to locate the step, and the texts are still dumped by the assertion that follows where one exists.

Some places do their own waiting and are not part of this. The roulette round uses a hand-written deadline loop of `System.currentTimeMillis() + 40_000`. The combo sends happen in a loop before their single wait. For the `"iv_grab" !in ids()` branch in the red packet test, the wait covers both outcomes with an `||`, and wrapping it keeps that either-or meaning. The branch only decides whether to tap the entry first.

No new test is needed. The existing tests are the check. When everything passes they should behave exactly as before, and when a step times out each test should now stop at that wait rather than at some later line. A quick sanity check is to make one condition impossible, for instance a wrong balance in `roomWithSeatUsers`, and see that the failure points at that wait.